Every Robolectric screen test has to declare the GIF image view shadow in its own class annotation, and some also list the GIF library as an instrumented package. New tests break when they leave this out. The setting should live in one project-wide place, and individual test classes should no longer need to carry it.

Right now each test class, for example InfantHomeworkSetTest, has the annotation @Config(shadows = ShadowGifImageView.class). The vacation, offline-homework and goal tests also add instrumentedPackages = "pl.droidsonroids.gif". That is the same boilerplate in a dozen or more classes, and the two variants already differ. One option is a shared base test class that carries the annotation. I'd rather not do that: these tests already extend nothing, and JUnit rules such as ServerRule are how they share setup. So I'll move the shadow, and probably the instrumented package as well, into the project-level Robolectric configuration. That lets every test in the module pick it up without any annotation.

Once the annotation is gone, the Config import goes too. So does the ShadowGifImageView import wherever it was explicitly imported. I still need to check the files not covered here for any remaining per-class use, and confirm the global configuration really applies the GIF shadow. The existing suites then act as the test. Screens that inflate GIF views, such as the register flow, vacation, offline-homework, goal and preview screens, should still inflate and pass with nothing declared per class.